When a LoginReadyMessage's params are changed after construction, its stored length still reflects the old params, so the serialized message comes out with the wrong size. Replacing params through the setter should leave the message's length consistent with the new value.

Right now the constructor computes len as the UTF-8 byte length of params, but only when params is non-empty. setParams just assigns the field. The existing comment already says that this leaves len stale, and that getBytes sizes its buffer from len. So building a message one way and then calling setParams gives a buffer sized for the old string. That buffer is either too short or has leftover space at the end.

The fix is to recompute len in setParams the same way the constructor does. I could instead compute the length lazily inside getBytes. That would mean reworking serialization, and len may be read elsewhere, so keeping the field in step is the smaller change. For empty or null params I set len to 0. Otherwise an old non-zero value would survive. A test should construct with one string, set a longer multibyte string, then an empty one, and check len and the getBytes length each time.